The generated page classes name their constructor parameters differently from one another. In Page__B2340__sid1 they are form, root, s and addrNo. Sibling pages use parent and flags, section and tno, or local. The labels "root" and "addrNo" are misleading: the second argument is the parent section, not the root, and the last is the page's sid, not an address. Every page constructor should use the same clear parameter names, so that readers and reviewers can compare pages side by side. Behaviour, attribute numbering and the subnode layout must not change.

Page__B2340__sid1 has two constructors. The single-name one delegates to the array constructor with a null name array, then sets the name field to a one-element array holding the given string. It also sets firstAttrNo to 34 and lastAttrNo to 159. The array constructor calls super and allocates 35 subnodes: fourteen Attr entries numbered 34 to 47, three groups starting at 48, 67 and 75, and fields from 109 to 157. Each child receives the form and this. Nothing about that structure is wrong. The problem is only in how the parameters are named.

The names come out differently from page to page. Here they are form, root, s and addrNo. In Page__BBRB__sid1 they are form, parent, singleName and flags. Page__B2690__sid1 uses section, nm and tno, and Page__B2510__sid1 uses parent, name and local. "root" is the worst of them, because the form is the root and this argument is the parent section. "addrNo" suggests an attribute address, which is easy to confuse with the numbers handed to each Attr. I am settling on formRoot, parentSection, name and sid for every page. Each name says what the argument is, and the pages then read the same.

There is one point to handle with care. Naming the string parameter "name" shadows the inherited name field. In the single-name constructor the assignment therefore has to go through this.name. Left unqualified, it would target the String parameter with a String[] and fail to compile. That failure is at least loud, not a silent bug. Page__B2510__sid1 already writes this.name, so the pattern is consistent. In the array constructor the String[] parameter also shadows the field. Its only use there is the super call, so that is harmless. Still, I need to check that no later line in that body reads name expecting the field.

I considered keeping the short names and only fixing "root" and "addrNo". That would leave the pages inconsistent, and consistency is the whole point. Renaming the field to avoid shadowing is not an option either. The field belongs to the base hierarchy and is probably used widely, so a local this. qualifier is far cheaper. The argument order stays as it is, and so do all the literal attribute numbers, the 35-slot array and the 34 to 159 range that the comments tie to buildRef.

Beyond this file, the sibling pages need the same renaming: BBRB, B2690, B2510 and probably every other generated page class. Each one needs the same this.name qualification wherever it replaces the name array. I will also look at whether group and field constructors use a matching convention, though whether they should change is a separate question. The comments that refer to attribute numbers stay accurate, since no number moves.

Since behaviour should be identical, a test should pin down what could break silently. Building Page__B2340__sid1 through the single-name constructor should yield a name array of length one equal to the given string, firstAttrNo 34 and lastAttrNo 159. The test should also check that subNode has 35 entries and that subNode[0] and subNode[1] are Attr, which buildRef relies on. A further check that the children are attached to the page as their parent section would catch any argument swapped during the renaming.